In the China Mobile one-click login flow, when the local timeout fires and reports the "55019" failure, the SDK's token result can still arrive later and be delivered to the same callback. The caller then gets two results for one request. A request should produce exactly one outcome, either the timeout failure or the real token result, not both.

Right now the listener posts a timeoutTask on its handler. If neither pageShown nor tokenReceived is set when it runs, it builds a "55019" failure map and reports it through callback.onResult. onGetTokenComplete never cancels that task. It also forwards every result except "200020" with no check of whether the timeout already reported a failure. So a slow SDK response gets delivered after the caller has already been told the request failed.

I'll add a timedOut field to the listener and set it inside the timeout runnable before it calls back. When the token arrives, onGetTokenComplete first removes the pending timeoutTask, so a response that beats the timeout can't be followed by a spurious failure. It then skips callback.onResult if timedOut is true. I don't only cancel the task but also drop late results, because cancelling alone would leave the race where the timeout has already run before the response comes in. tokenReceived is still set in both cases. A test should cover a late token arriving after the timeout, expecting one callback, and an early token, expecting no 55019.